The vocable search screen misbehaves in several ways. After the app is paused and resumed, for example when the screen is switched off and on, later searches never show results. While a search is running, the list on screen can change under the user or show a mix of old and new rows. A search that finishes after the screen has been left can crash the app. When no vocabularies exist, a database cursor stays open. The search should always show one complete, current result set, survive pause and resume, and not crash or leak.

Right now onPause sets isInterrupted to true, and the field comment says it is reset only in onViewCreated. A pause followed by a resume does not recreate the view, so the flag stays true. Results the worker posts after that are probably dropped by the guard in showData, and the search looks dead until the view is rebuilt. The simplest fix is to clear the flag in onResume, which mirrors where it is set, and to update the field comment to say so. EditVocabulary has the same pause flag and gets the same onResume reset, so both screens behave alike.

The second problem is in the getVocables runnable. It runs on a worker thread, yet it calls clear on listVocable and listVocabulary, the fields the UI probably reads and the adapter probably holds, and then fills them row by row. The UI thread can draw or scroll while those structures are half empty or half filled. That gives a flicker, a mixed list, or an inconsistency exception from the adapter. I could guard the fields with locks, but the UI thread should never block on a database query. Instead the worker builds its own new SparseArray and ArrayList. The Runnable it posts to mHandler assigns those to the fields on the UI thread and then calls showData.run(). Nothing the screen holds is touched off the UI thread, and a new search still replaces the old results instead of adding to them. EditVocabulary gets the same treatment with its list and vocableIDs. This needs listVocable and listVocabulary to be non-final fields. It is also worth checking whether showData builds a fresh adapter from the fields or keeps an adapter that still points at the old lists.

Third, the not-found branch calls getString on the fragment from the worker thread. If the fragment has been detached by then, that throws and takes the process down. I get the strings from spinner.getContext() instead, which does not depend on the fragment still being attached. It is probably the activity context, so it may keep the activity alive a little longer, which is acceptable for one search. spinner is read from the worker thread, so it has to be set before the runnable starts.

Fourth, when the vocabulary query returns no rows, the else branch posts showError without closing cursor. I close it there too, matching the close at the end of the success branch. EditVocabulary has the same leak in its no-vocabulary branch.

Edge cases: a search that finishes after onPause still posts its handover Runnable. That Runnable swaps the fields even when showData then skips drawing. That is fine, since the data is current. If two searches overlap, the last one to post wins, and each swap installs a complete result set, never a mixed one. Keys in the SparseArray still advance once per vocabulary, so indexing by vocabulary position stays aligned with loadedVocabulary.

A test should pause and resume the fragment and then check that a new search shows its results. It should run two searches back to back and check that only the second result set appears, with no rows left from the first. It should let a search finish after the fragment has been detached and check that nothing crashes. With an empty vocabulary table, it should check that the error path runs and that no cursor is left open.